In the price list adapter's row binding, the local holding the current PriceObj is named `product`. That name misleads anyone reading it, because the adapter also sits beside a product list adapter that works with real Product objects. The task is a naming cleanup, part of a wider tidy-up of the list adapters: the variable should be named for the PriceObj it holds. Rows must render exactly as they do now: same number, level, status, validity, prices, bale count, colours and strike-through.

In getView, after the view holder is set up or reused, the adapter takes `list.get(position)` into a local called `product`. It uses that local to fill tvLevel, tvSaleStatus, tvDate, tvOfferPrice, tvTopBidPrice and tvBales, and to decide the strike-through through getHasLine. The object is a PriceObj, not a Product. Elsewhere in this cleanup, ChenJiaoListAdapter's holder fields are renamed to match the view ids they bind, and constructor parameters named `view` become `itemViewOnClick`. The naming here is the same kind of mismatch, so I rename the local to `priceObj` and update every use in this method.

I keep this to a rename only. The Float.valueOf parse of getMyBidPrice still throws on text that is not numeric, and a value of 0 or below still shows blank. The orange colour is still applied on every bind. The getHasLine branch still sets the strike flag and black paint colour, and the comment notes that both branches must run so a recycled row does not keep the old strike state. None of that logic moves. The Log.d call above the local still reads list.get(position) directly, and I leave it as is. The null check on the object keeps its meaning under the new name.

Nothing outside this method refers to the local, so no other file depends on the name. The Java compiler will catch any use I miss. A quick check that every `product.` reference in the method is gone should be enough. There is no behaviour to test beyond confirming that the list still renders the same fields, numbering starting at 1, and the same strike and colour states on recycled rows.